The data-binding classes for our layouts pass hardcoded numeric layout ids, such as 2131558434 for the send-message screen, into their inflate and bind helpers. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the helpers can inflate the wrong layout or fail the cast in bind. The helpers should always refer to the correct layout, whatever the resource ids end up being.

Today ActivitySendMessageBinding calls inflateInternal with the literal 2131558434, once in each of its two deprecated inflate overloads. It passes the same literal to bind(component, view, ...). The comment in bind notes that the result is cast to this type, so the view must come from the same layout resource used by inflate. A raw integer gives no such guarantee. It goes stale as soon as aapt assigns ids differently, and nothing at compile time catches that. The fix is to reference R.layout.activity_send_message through an import of ru.valnodor.virtualcard.R, so the id always tracks the generated resource table.

I could add a local constant for the number, but that only moves the staleness somewhere else. The other binding classes share the same pattern: FragmentCardBinding, FragmentFuelAmountBinding, ContentPoidetailsBinding, FragmentBarCodeBinding and ServiceCellBinding all need the same import and substitution. Any remaining binding classes probably need a look too. I still need to check that each R.layout name matches an existing layout file. A mistyped name would fail at compile time, which is better than the silent mismatch we have now. A test should inflate each binding and confirm the returned instance has non-null fields. It should also confirm that bind on a view from that layout succeeds without a ClassCastException.